The preferences test for the default play mode should check what users actually see: the summary shown under the "Default play mode" setting. It should also pick a new mode by clicking the list item in the real dialog, and the dialog should not be left open and pending.

Right now the test opens the podcast preference fragment and checks the title of the DEFAULT_PLAY_MODE ListPreference. It then clicks the first row and selects item 1 through Robolectric's shadow clickOnItem helper. It never checks the summary, so a list preference that showed no summary, or the wrong one, would still pass. I want to assert that the summary reads "Stream" before the change. I also want the choice to go through the dialog's own ListView with performItemClick, because that is the listener path a real tap takes.

One catch is that the preference probably does not close the dialog itself; it posts the dismiss to the dialog's window. Robolectric leaves that queued, so I dismiss the dialog explicitly before idling the main looper. After that, the test should still pin that getDefaultPlayMode returns PlayerType.DOWNLOAD.